The game bubble rank list no longer builds. The shared list components it relies on (the tab view base, the recycler adapter base and the load-more scroll listener) have had their methods renamed, so this screen still calls and overrides names that no longer exist. The rank list should compile against the current base classes and behave exactly as before. That means a full loading view only while the first page is empty, load-more near the end of the list, and a tap on the empty view reloading only when there are no rows. Without this, the module containing the screen cannot be built.

Right now RankListView uses the old shared list API in several places. initView calls attachLoadingView on the content group. The scroll listener checks isScrollIdle and counts rows with adapter.getDataCount. The listener overrides onScrollEnd, shouldRefresh and onRefresh. The first-page load calls loadingView.show. The inner adapter overrides onCreateItemViewHolder. Those base members have been renamed elsewhere, so every one of these call sites and overrides is now a compile error.

The fix is to move each use to the current name. attachLoadingView becomes createLoadingView, and loadingView.show becomes showLoading. Row counts use getOriginalItemCount. The idle check becomes isScrollStartPending. The three listener hooks become onScrollStart, shouldAutoLoad and autoLoad. The view-holder factory becomes createContentViewHolder. I could add local shims that keep the old names, but that would hide the real API, so a direct rename is cleaner. The bodies stay as they are. The listener hooks stay empty, and shouldAutoLoad still returns false, so the new base does no automatic loading on this screen. The view-holder factory keeps its switch, where only view type 1 builds a rank row.

The part that needs care is meaning, not spelling. The load-more check returns false when a load is running, when the count is zero or less, when lastVisiblePosition is zero or less or below count minus 4, or when hasMore is false. The empty-view click reloads only when the count is zero or less. Both depend on the count being data rows only. I still need to confirm that getOriginalItemCount excludes header and footer rows the way getDataCount probably did. Otherwise the minus-4 threshold moves, and the empty check could fail with footers present. I also need to check that isScrollStartPending is true at the same point in a scroll that isScrollIdle was. Its body only calls recyclerView.canScrollVertically(-1) and ignores the result, so any difference there is harmless, but the check should still line up.

Testing should cover the behaviour, not just the build. On an empty list, the first load shows the loading view and hides the empty view. Scrolling to within four rows of the end loads the next page exactly once while loadingMore is set, and never after hasMore turns false. A tap on list_empty_view reloads only when no rows are present. Rank rows still render for view type 1.